The share handlers on the insights screens (batting comparison, batting insights, tournament insights and live match insights) still hand over the view to capture through a Java-style `setShareView(...)` call. That no longer matches how the share view is exposed, and it reads inconsistently next to `shareText` and `shareContentType`, which are plain property assignments. The share handlers should build again and read the same way everywhere. Each share button must still capture exactly the card it captures today, with the same share text and content type.

In this fragment every card's share handler runs the same steps. It resets `isShareOrSave`, hides the share-only views with `setShareViewVisibility(false)`, and hands the card to `setShareView(binding.cardX)`. It then fills `shareText` and `shareContentType` from that card's `graphConfig` and calls `addDeepLink()`. The comments in a couple of handlers stress that these values have to be in place before `addDeepLink()` and `shareView()` run. There are seven such handlers here: current form, batting position, batting badges, awards, type of runs, out between runs and out between balls. The same pattern recurs in the batting insights, tournament insights and live match insights screens.

The odd one out is the view. Text and content type are already assigned as properties, while the view goes through a setter-method call. Probably `shareView` is now a Kotlin property on the host. Kotlin does not let callers invoke the accessor of a Kotlin-declared property by its `setShareView` name, so these calls have to become `shareView = ...`. A related property-style adjustment probably explains the `getRHB()` to `isRHB` change in the tournament screen. I still need to confirm how `shareView` is declared on each host: the fragments, the activity, and whatever common base they share.

I could instead keep an explicit `setShareView` function next to the property. That would need a clash-avoiding JVM name or a differently named backing field, and it would keep two ways of doing the same thing. Switching the callers to plain assignment is smaller and makes all three share inputs look alike. Before relying on that, I need to check that the old setter did nothing beyond storing the view. If it also reset state or touched visibility, that side effect has to live in the property's setter. Otherwise it is silently lost.

There is a naming subtlety. A function `shareView()` still exists, per the comments, and Kotlin allows a property and a function with the same name. `shareView = x` resolves to the property and `shareView()` to the function, so the handlers keep working. Order matters too. The assignment must stay where the setter call was: after `setShareViewVisibility(false)` and before `addDeepLink()`. Every replacement keeps that position. The wagon wheel handler in the batting insights screen shares only `rawWagonWheel.ivGround` rather than a whole card. That target has to be preserved exactly, and the same goes for the live match activity, whose handlers call `commonShareMethod()` instead of `addDeepLink()`. Every other call site of `setShareView` in the project has to change in the same pass, or the build breaks. A project-wide search will settle that, including any Java callers, which may still legitimately use the setter.

A test should pin down that each share button captures the intended view. Taking a card from this fragment and the wagon wheel as representative cases, it should check that `shareView` equals the expected card view, or the ground image for the wagon wheel, once the handler runs. It should also check that `shareText` and `shareContentType` match the relevant `graphConfig` at the moment the deep link or share method is invoked.